Collecting or uncollecting a sport from its detail screen is unreliable. When it updates the cached lists, it writes to whatever position was remembered earlier, not to where this sport actually sits. The wrong entry in the browsed list can be overwritten, and the wrong item can be dropped from the collection history. The "needs refresh" signal is also set in a place the list screens do not check, so returning to a list can show stale data. Collect and uncollect should change exactly this sport's entries, and the list screens should reliably notice the change.

Right now `CollectSportTask.run` sets `owner.food.hasStored` and then edits two cached lists held on `FoodApi.FoodCategory`. On collect, it replaces an entry in `recordList` and appends the sport to `historyList` if it is absent. On uncollect, it replaces the `recordList` entry again and removes one entry from `historyList`. Each replace or remove guards with `indexInRecordList(owner.food) != -1` or `indexInHistoryList(owner.food) != -1`. Those indexes are only used as guards, though. The actual write goes to `FoodApi.FoodCategory.recordIndex` or `historyIndex`. Those are stored positions that nothing here ties to this sport, so a stale value overwrites or removes some other item. The code also sets `FoodCategory.dirty`. The fragments' `initBackData` methods are moving to read one shared `needRefresh` flag, so the signal has to live where they look.

I see two possible fixes. One is to keep the stored indexes and make sure every caller refreshes them before this task runs. That spreads the invariant across several screens and still breaks if the list changes in between. The other is to compute the position from the list at the moment of the write. I prefer the second: the task uses the index it has just looked up, for both the `set` and the `remove`. I am also moving the lists and the flag onto `FoodApi.session`. The HTTP loaders (`FoodAndSportHttp`, `SportCollectHttp`, `DietListHttp`) and the fragments (`SecondaryFoodFragment`, `LevelOneSportFragment`, `LevelOneFoodFragment`) will write and read the same lists there. `CollectFoodTask` needs the identical rewrite, and `AddOrDelSportFragment` switches to the session's index and `postFoodId`.

For edge cases, the existing guards stay in place: a null or empty list is skipped, and a sport that is not found is skipped. On the history `remove`, the argument is the int position from `indexInHistoryList`. That matters because it selects `List.remove(int)`, not removal by object. I still need to confirm which list `indexInRecordList` and `indexInHistoryList` now search. They must search `session.eveningFoods` and `session.morningFoods`, or the lookup and the write would disagree.

A test should put a sport at some position other than the old stored index. It should then check that collecting replaces exactly that slot and that uncollecting removes exactly that history item. It should also confirm that `needRefresh` becomes true only when a list actually changes. Finally, it should confirm that a null history is left untouched on collect.